TranslationCalculator only works when Gdx.input is the Android backend, because it casts to it to read rotation and tilt. On any other input, such as a headless or mock one, it fails. We want parallax tilt computed from any input so the calculator can be unit-tested off-device.

Right now computeState casts Gdx.input to AndroidInput, calls getRotation on it, and reads accelerometerValues[0] and [1] directly. It also imports Gdx from j.p, an unclear package, rather than com.badlogic.gdx. On a headless backend the cast throws ClassCastException, so the tilt path can't be exercised in a JVM test. The generic Input interface already offers getRotation, getAccelerometerX and getAccelerometerY, which return the same values the Android backend stores in that array. So I drop the cast and the Android import and use the interface. The rotation switch that remaps horizontal gravity stays as it is.

A test should boot a headless Gdx and swap Gdx.input for a MockInput that reports controllable tilt and rotation. With rotation 0 and positive x tilt, the accelerometer value should settle positive. With rotation 90 it should read from y with the sign flipped. Gdx.input must be restored afterwards.